The HTTP request queue can freeze. When a reply comes back for a request whose callback is no longer registered, nothing after it is ever sent. Separately, a request whose data carries a negative uid is supposed to be refused locally with ENT0003, but it goes to the server anyway. Later requests must keep flowing in every case, and a negative uid, including one given as a string such as "-1", must be caught before sending.

The uid guard in the send path checks currentRequest.am("Data") with a capital D, while every other access uses "data", so the guard probably never matches and a negative uid is sent. It also reads the value with q("uid"). That looks like a strict integer getter, so a uid stored as a string may not read cleanly. I'll fix the key to "data" and read the value with optInt, which should also accept a numeric string. That matters because callers build requests with s("uid", ...) and pass strings. The rest of the ENT0003 handling stays as it is.

In both response handlers, when pendingCallbacks.get(bid) returns null, the code returns early and processNext() is never called. The whole queue then stalls. That can probably happen when two requests with the same bid are in flight and the second registration overwrites the first, so one reply finds nothing. I could just move processNext() ahead of the early return, but removing the callback and calling it only if non-null is shorter and keeps one exit path. The map is also cleaned up the same way in both handlers. The test should send two UR0015 requests back to back, then make a further call and expect its reply, here EUR0003. It should also pin that a uid of "-1" yields ENT0003 without reaching the server. For the tests to point the app at a local server, the server host has to be configurable, which touches WelcomeActivity too.